The image utility is referenced as ImageLoader2 and the money/string helper as MoneyUtils2. The numeric suffixes are confusing, and the other call sites are moving to the unsuffixed names. Callers should use ImageLoader and MoneyUtils consistently so every reference compiles against one set of helpers.

In MergeStep1Ft the upload path imports app.util.ImageLoader2 and calls ImageLoader2.imageToBase64(path). It then prefixes the result with "data:image/jpeg;base64," and sends it as the "img_code" parameter. The suffixed name is the only issue here. The same rename is going on in ChatActivity, EditInfoActivity and AttandClockFt, which also switch from MoneyUtils2 to MoneyUtils. If this fragment kept the old import, it would probably stop compiling once the suffixed class is gone, so it has to move along with the rest.

A local alias or a wrapper that keeps ImageLoader2 is not worth it. The rename is mechanical, and a shim would keep both names alive. So I only swap the import and the one call; the data-URI prefix and the request body stay exactly as they are. I still need to confirm that ImageLoader.imageToBase64 has the same signature and output as before. A quick check is an upload from this fragment that still sends a valid JPEG data URI.